When a teacher approves or rejects a pending student in the class member list, the change is saved only to the local database. It never reaches the server, so other devices and the student never see the decision. Accept and reject should sync like other class edits.

Today ClazzMemberListPresenter holds only `db`. The approve/reject handler calls `clazzEnrolmentDao.updateClazzEnrolmentRole` or `updateClazzEnrolmentActiveForPersonAndClazz` on it inside `scope.launch`. Those writes land in the local database and are never sent anywhere. The repository wrapper is probably what pushes changes upstream, and it now appears to register a ClazzEnrolment sync entity. I'll add a `repo: UmAppDatabase` constructor parameter and route both writes through `repo.clazzEnrolmentDao`. Reads can stay on `db`. This matches how the enrolment edit, class edit and join-with-code presenters are being split.

Every place that constructs this presenter has to pass the extra argument: fragments, DI wiring and tests. That still needs a check. A test should pin down that approving sets ROLE_STUDENT and rejecting sets the enrolment's active flag to 0, both through the repository. It should also cover that a null person returns early without any write.